Registering the push token with the platform server is meant to be retried up to three times, but a failed network request or an unparsable reply ends the attempts at once. Such failures should count as a retryable result, so that a temporary network error doesn't leave the device unregistered.

Inside MyFirebaseMessagingService, the loop calls XinydNetwork.makeRequest with "record_reg_id" up to three times and parses the reply with new JSONObject. It breaks on any error_code other than -1. If makeRequest throws, or the reply isn't valid JSON, the exception escapes the loop. There are no further attempts after it, even though -1 is the value that is supposed to mean "try again". The retry count is therefore really applied only to replies that parse but lack error_code or carry -1.

I'll wrap the request and the parse inside the loop body in a try/catch and print the stack trace. On an exception, result then keeps its -1 from before the attempt, and the existing check continues the loop. This keeps the single retry rule instead of adding a second exit path. I'm assuming result starts at -1 before the loop; that needs a look. A test should pin down three points: a throwing request followed by a success makes two calls; three failures stop after exactly three calls; and a non-(-1) error code still stops at once.